The help pages keep every page's picture once it has been shown, so memory grows while paging through. Only pictures near the current page should stay loaded. Also, the swipe strip sometimes fails to report it has settled when a step lands exactly on centre.

Today the help scene loads each page's picture into its images array and never seems to drop it. By page 19, page 2's picture (IMG_UI06_PIC03, loaded while on page 1) is still held. I want to release pictures that are far from the current page and keep only the neighbours. The test should flick through to page 19, read the images field, and assert that the IMG_UI06_PIC03 slot is null. The swipe strip's Return probably checks for crossing the centre with a strict comparison, so a step that lands exactly on it is never seen as back. With SetFps(10), Drag(-0.5f) and Return(50), it must report true.

While releasing images I also need to look at TitleScene's cleanup. Its dirs loop is bounded by HelpScene.DirsEnum.DIR_MAX and tests images[ii] before recycling dirs[ii]. That can skip or miss entries, so it should use the title scene's own count and test dirs[ii]. In level select, a one-file button that has not been pressed should report not playing.